The SDK facade's accessors have names that say nothing true about what they return. The one called as if it gives an access token actually gives the app's display name. The "session key" accessor gives the taxi call centre number, the "carrier" accessor gives the long-distance vehicle number priority, and so on. Anyone reading a call site, for example a message formatted with an "access token" and a "session key", is misled. Each facade accessor, and its property form, should be named after the value it really returns. Every caller should keep getting exactly the same values as before.

Every member of SdkFacade is a thin pass-through to something on ServiceLocator.getInstance(). The names do not match the targets. getAccessToken returns appLabels.getAppName(). joinValues delegates to appLabels.pickParticle, although its doc says it is the app name plus a fitting particle. getUserInfo returns basicCardStore.name. getSessionKey returns the taxi call centre number, and getDeviceId returns the user cash name. getRegion, getLocale and getPlatform return the debounce timeout, corporate easy pay and personal easy pay from serviceConfig. getStoreName and getCarrier return the vehicle location polling times and the long-distance vehicle number priority. The doc comments already describe the real values, so only the identifiers are wrong. I want each name taken from its delegate, because the delegate's name is the most accurate description available.

I prefer a plain rename over keeping the old names as deprecated aliases. The callers are app screens and helpers inside the project, in both Kotlin and Java. Aliases would keep the misleading names alive at call sites like ResetMobileActivity and AlertMessageResolver, which is exactly what I want gone. The property forms need care. Each one carries a @JvmName such as accessTokenValue, so that its JVM getter does not clash with the @JvmStatic function of the same get-name. When the property becomes appName, its JVM name has to change too, to appNameValue and likewise for the others. Otherwise the old misleading name survives in the Java-visible API. The functions keep @JvmStatic, so Java callers still call them directly on SdkFacade.

Every caller has to be switched to the new names. That includes the alert message resolver, the intro, signup, withdraw, find-ID, marketing policy and reset-mobile screens, the coupon dialog, the signup policy title bar, TaxiSelectActivity, and probably further files. Comments that name the old accessors need the same treatment. The SignupCompleteActivity note about which value is the format argument is one. The TaxiSelectActivity remark calling the priority value a "carrier string" probably needs a look as well. Format arguments and their order must not move. The message strings still receive the app name and the call centre number in the same positions. The toInt parsing of the long-distance priority keeps its isNotEmpty guard.

Behaviour should be identical, so a test should pin the mapping itself. I would stub the stores behind ServiceLocator with distinct values. Then I would assert that each renamed facade function returns its own source's value, and that each property returns the same value as its function. A Java-side compile of the callers confirms that the JvmName values and the static access still line up.